In MyInterpretStandby2, two local variables in the setup that stores text size and balloon bottom margin are named like constants (TEXT_SIZE_TALK, BALOON_MGN_BTM), and one has a misspelling. They should follow normal Java local naming so the code reads clearly. Behaviour and the stored preferences must not change.

Right now the activity reads two dimension resources, text_size_talk and baloon_vertical_margin_bottom. It divides each by metrics.scaledDensity and casts to int, which truncates any fraction. It then writes the results into default shared preferences under "text_siz" and "balloon_mgn_btm" and calls apply. The locals are in upper snake case, which in Java signals a static final constant, and BALOON_MGN_BTM is both misspelled and abbreviated. The names mislead readers; nothing is broken. I'm giving them camelCase names that say what they hold: textSizeTalk and balloonMarginBottom. This matches the naming cleanups going on in the other files.

The preference keys stay exactly as they are, odd spelling included. They are persisted keys, so renaming them would probably strand existing stored values and break readers elsewhere, which still need a look. The resource name baloon_vertical_margin_bottom also stays, since changing it would spread into the resource files. Both variables are only used inside this block, so only the two putInt calls need updating. Nothing about the behaviour changes, so a test would only need to confirm that the same int values still land under the same two keys.